The test classes each repeat the same boilerplate: tapping a row in the log history and picking an option, reading a TextView's text, and creating a user in the database. The copies drift apart and make tests noisy. These steps should be shared once across all the app tests.

In LogScreensTest, open() finds the log_list ListView in the history tab and clicks row 0 using a view built from the adapter. It then idles and picks the option. The class also has its own private text() helper. LogHistoryTest has an almost identical private option() helper. Other tests inline the TextView cast and the three-line DBUser creation. I'll move all of these into AppTest as protected helpers: logOption(history, position, option), text(activity, id) and addUser(name). Each call site then becomes one line, and the ListView and TextView imports go away here.

For the shared logOption I'll pass null as the clicked view to performItemClick, as the wallpaper list in SettingsTest already does. The item click listener probably only uses the position, but I still need to check that the history's listener never reads the view argument. RecordLogTest keeps its own text(main, id) overload, which now delegates to the shared helper. The existing open-details and open-map tests should still pass unchanged and are enough to cover this.